When the user leaves the Bible screen and comes back (for example, by switching to another app or another section and returning), the books/chapters pager and its tabs stay empty or stale until a chapter happens to be reloaded. If no new chapter callback arrives after resuming, the index never comes back. The pager and tab labels ("books" and "chapters") should be rebuilt as soon as the screen resumes with a chapter already loaded. Tab syncing left over from before the pause should not linger.

Today `onPause` nulls out `indexPagerAdapter` and `tabLayoutMediator`. The only place that rebuilds them is the chapter-loaded path, which checks for a null adapter and then creates a `BooksChaptersPagerAdapter` plus a `TabLayoutMediator`. So after a pause/resume cycle, the index pager depends on a chapter callback firing again. When the fragment resumes with `chapter` already set and nothing triggers a reload, the view pager keeps a dropped adapter reference and the tabs are never reattached. There is also a second problem. `onPause` drops the mediator without calling `detach()`, so the old mediator is probably still registered on `binding.tabs` and `binding.viewpager` while a new one gets attached later.

I will detach the mediator in `onPause` before nulling it. In `onResume`, when `chapter` is non-null and `tabLayoutMediator` is null, I will build the adapter and mediator the same way the chapter callback does. Once that runs, the callback's null check sees an existing adapter and skips creating a second one. If `chapter` is still null on resume, the callback path still handles the first build, so that case keeps working. I could have forced a chapter reload on resume instead, but that does needless work just to rebuild UI state. Building the pager where it is needed is simpler. The setup code is now in two places, so factoring it into a helper is worth considering. The comments in both spots should also say that either path can create these objects.

A test should pause and resume with a loaded chapter and check two things. The first is that the view pager has an adapter and the tabs show the books/chapters labels without any chapter callback. The second is that repeated cycles leave exactly one attached mediator.